The CMYK read-to-RGB test only covers JPEG input. A CMYK Photoshop file with an embedded ICC profile goes through MetadataUtils2.readCMYK too, but no test checks that its colours come out right. PSD stores CMYK ink values inverted and in planar order, so a mistake in inversion or plane handling could slip through. The test should also read a small CMYK PSD built from the same inks and profile, and check that each pixel matches the colour the JPEG path gives, within a small tolerance.

Today cmykJpegWithProfileReadToRgb builds a CMYK JPEG from four ink blocks with a CMYK ICC profile. It reads the JPEG through MetadataUtils2.readCMYK and compares each block's centre pixel to what ICC_ColorSpace.toRGB gives for those inks, channel by channel, with a tolerance of 6. The PSD format only shows up further down, in the ICC-extraction test. There a PSD is written out byte by byte in mode 3 (RGB), 8×8, three channels, with the profile in image resource 1039 and a raw composite of zeros. The test checks only that getICCProfile returns the profile. Nothing exercises decoding a CMYK PSD into RGB.

I want to push a CMYK PSD through the same readCMYK path. The strongest check is against the JPEG result already computed: same inks, same profile, so the colours should agree. Both paths then have to land on the same RGB. That catches a PSD path that skips the profile or forgets the inversion, which a bare range check would miss. The inversion matters because PSD stores CMYK channels as 255 minus the ink amount. I write the planes as 255 - inks[i % 4][i / 4] over 16 bytes. That gives one 2×2 image with planes C, M, Y, K, each plane holding the four blocks' values in raster order. Block i of the JPEG maps to pixel (i % 2, i / 2), the same layout the JPEG sampling point (i % 2 * 8 + 4, i / 2 * 8 + 4) uses.

Writing a second PSD by hand would duplicate the byte-writing block in the ICC test. So I pull it out into a static helper psd(mode, w, h, icc, planes). It writes the header and derives the channel count from planes.length / (w * h). It writes height before width, as the existing code does. It writes the 1039 resource with a length of 12 plus the profile, padded to even, then empty layer info and compression 0, then the raw planes. The ICC test then calls psd(3, 8, 8, icc, new byte[3 * 64]), which produces the same bytes as before. The CMYK test calls psd(4, 2, 2, icc, planes).

The channel loop is repeated, so I add assertRgb(expected, actual, tolerance, what). It compares the three 8-bit fields at shifts 0, 8 and 16. The JPEG comparison uses it too, packing the rounded toRGB floats into an int. The messages now say "JPEG block" or "PSD pixel" plus the index, so a failure shows which source broke.

Some edge cases. The profile length may be odd, so the helper keeps the padding byte and the resource length formula that already handle that. A 2×2 image is tiny, but it is enough for raw composite data. I use the same tolerance of 6 for both sources. The PSD result is compared to the JPEG decode rather than to toRGB directly, and JPEG compression error is already inside that tolerance at block centres. The PSD pixels are exact values, so I expect them to line up. If the PSD reader or readCMYK converts differently, the test is meant to expose it. The cast to BufferedImage follows how the JPEG case already treats readCMYK's return value.

After this, the test pins three things. A CMYK PSD with a 1039 profile decodes to the same colours as the equivalent CMYK JPEG. Plane order and inversion are honoured. The refactored RGB PSD still yields its embedded profile byte for byte. The test still depends on CMYK_ICC existing through assumeTrue, so it skips rather than fails where that profile is missing.